When the Welsavex Derby server goes away while the desktop program is connected to it, the program shows its "connection terminated" message. It should then carry on over the local tag store, but after that message, searching for tags does not reliably work again. After the user dismisses the notice, the program should be fully usable on the local store: a search for a tag should return the locally tagged files. The Job 41 server connection tests should also cover this case, not only connecting and disconnecting.

When the server drops, DatabaseHelper.dropServerConnection builds a new ConnectionManager in MODE_STANDALONE on localDatabasePath. It then recaches the select-database dialog and shows the "You're connection to the Welsavex server has been terminated." message. But it only constructs the manager. It never asks it to create the database or open a connection. The normal startup path probably does both, so after a server loss the helper is left holding a manager with no live connection. The next search then probably fails or comes back empty instead of reading the local store.

The fix belongs right after the standalone manager is built: call createDatabase and then initConnection, so the fallback leaves the manager ready to use. I could instead reconnect lazily on the next query, but the rest of the helper expects connManager to be ready. Doing the setup at the moment of the switch matches what a fresh start does and keeps the change small. createDatabase should be harmless when the local store already exists, but that is worth a quick check.

In ServerConnectionJobTest, the existing test connects by entering the port, picking the program's own database in SelectDatabaseDialog and pressing OK. I'll pull that sequence into a helper, connectAndPick(port), so both tests share it. The new test starts the app and tags a file named tickets.txt with "trip". It serves the store on a free port, connects and picks, checks isConnectedToServer, then shuts the network server down. Typing "trip" into SearchDBPanel's search box should make the program notice the loss. The test replies OK to the dialog and checks that the message starts with the terminated-connection text. It then checks that a search for "trip " returns exactly tickets.txt, which proves the local store answers again. It also gets a generous timeout, since detecting a dead network connection can take a while.

One edge case: the tests share app state, and the other test expects to start off the server with the reconnect setting false. I don't want to assume what the menu item says after a dropped connection. So the new test ends by clicking Tagg.serverMenuItem and waiting for idle, so the program is back on the local store the way Disconnect leaves it. Whether dropServerConnection should also reset the menu text and the connected flag is worth a look separately.

The class comment should say that losing the server while connected leaves the program on the local store. The test needs java.util.Arrays for the expected result list.